BikeSettingListActivity has a lot of redundant explicit casts. A few are the result of blockingGet(), a few are the fields of a Pair<BikeSettings, BikeSettings>, and a few are anonymous DialogInterface.OnClickListener instances passed to the navigator's dialog methods. Every one of them casts to a type the expression already has, so they add noise and make the save and back-press logic harder to read. The class should drop these casts and behave exactly as it does today: the same dialogs, in the same order, with the same commit, riding-mode and discard actions.

The save path in BikeSettingListActivity gathers several uncommitted-edit flags. They are a boolean for DWC plus RidingMode values for DTC, DES and DSC, along with canSaveInfoDisplayEdits. It then shows the first dialog that matches. That call casts the result of this.loadBikeSettings().blockingGet() to BikeSettings. Each showConfirmDialogSimple call casts a freshly created anonymous DialogInterface.OnClickListener to DialogInterface.OnClickListener. updateDwcSetting casts pair.first and pair.second to BikeSettings even though the parameter is declared Pair<BikeSettings, BikeSettings>. onBackPressed casts the listener it passes to showCancelChangesDialog in the same way.

None of these casts does anything. An anonymous class instance of OnClickListener already has that static type. The Pair's type arguments make first and second typed BikeSettings. And canSaveInfoDisplayEdits accepts what blockingGet() returns without the cast. That last one depends on loadBikeSettings returning a properly parameterised Single<BikeSettings> or a similar type, and I should confirm that signature, because a raw return type would make the cast required. Casts like these look like something that matters and get in the way of reading the ordering rule described in the comment: DWC off, then DTC off, DES fixed, DSC off, then info display.

The plan is simply to delete the casts and leave every expression and control-flow decision alone. One alternative the code suggests is converting the anonymous listeners to lambdas, since OnClickListener has a single method. I'm holding back on that to keep the change narrowly about casts, so each onClick body stays exactly as it is. That means commitAndExit, commitAndApplyRidingModeExit with the captured hasUncommittedDisableDTCEdit, commitAndExitDesWarning, commitAndExitDscWarning and discardEditsAndExit. The same cleanup belongs in the sibling places with the same pattern. These are BikeSettingPageListActivity's onBackPressed listener, the OffsetAppBarLayout offset listener lambda, AppNavigator's cast of stops().get(0) to EventStop, and the Consumer casts on the ifPresent and ifPresentOrElse calls in DucatiApplication. After that the EventStop and io.reactivex.functions.Consumer imports are unused and should go.

The thing to watch with lambda casts is overload resolution. If ifPresent or ifPresentOrElse, or addOnOffsetChangedListener, has more than one overload taking a different functional interface, removing the cast could make the call ambiguous or pick a different overload. I need to check those declarations and make sure the project compiles cleanly. The same caution applies to the navigator methods. If showConfirmDialogSimple or showCancelChangesDialog were overloaded on another listener type, the cast would have been choosing between them. An anonymous class of a concrete interface still resolves unambiguously, so that is low risk, but I'll still look.

Nothing in the runtime logic changes. updateDwcSetting still reads the DWC key built by BikeSettings.Keys.withRidingModePrefix(ridingMode, "DWC") from the all-params page. The only-first-match rule for dialogs stays intact, and so does the back-press check on hasUncommittedEdits.

Compilation is most of the verification. Behaviour-wise, a test should pin the dialog selection order: with several uncommitted edits at once, only the DWC warning appears, and confirming it calls the plain commit-and-exit path. With only a DTC edit, confirming applies the riding-mode DWC update. On back press with uncommitted edits, the cancel-changes dialog appears and accepting discards the edits. In the page-list activity, the prompt appears only when settingsIndex is 0 or greater and the page is new.